The composer object that every composable lambda and helper receives is typed with an unclear name, gj0. It appears in the casts in ContentLambda's cases, in the recompose lambdas and in the helpers that draw text, rows and colours. RememberedContentLambda names the same role UiComposer. A reader has to work out that these are one thing before any flag handling or child call makes sense. The composer type should have one readable name that all of these places share. Runtime behaviour, including flags, the values passed to children and call order, must not change.

Each case in ContentLambda's invoke unpacks its captured values and its arguments the same way. arg1 is some scope or value, arg2 is cast to gj0 and kept in a local already named composer, and arg3 is unboxed into intValue. The case then works with that composer: composer.V(intValue & 1, (intValue & 17) != 16) decides whether to run the body, composer.h and composer.d fill in the change bits, and the composer is passed on to children such as i00.g. The local name shows what the object is for, but its declared type does not. Every signature that takes it, such as ChannelText.text, SliderColors.colorFor, Screens.show, h2.C and qa1.n, says gj0 as well.

The problem is readability, and the concept is split. RememberedContentLambda casts its first argument to UiComposer and calls shouldExecute with the same (intValue & 1) pattern. That is probably the same role under a second name. Two names, one of them opaque, make it harder to see that all these lambdas follow one calling convention. I want a single type, Composer, used everywhere the composer is received, cast or passed on.

I could rename only the local variables, but they are already called composer, so that changes nothing. I could add a wrapper or an interface that delegates to gj0. That fails at the casts: (Composer) arg2 is checked at runtime, and the object the runtime hands in has to actually be an instance of the named type. An adapter would need to be built at every entry point, and the casts would then throw. Java has no type alias. Renaming the class itself is the one option that keeps every cast valid and the behaviour identical.

That rename has to happen in one step across the project, because any leftover reference to gj0 will no longer compile. The methods this file calls on the composer, V, h and d, keep their names. I need to check that the unified type really exposes whatever RememberedContentLambda calls on it, since that lambda uses shouldExecute rather than V. Any difference there needs to be settled as part of the merge, not assumed. Surrounding logic should stay untouched. Examples are the case that passes alwaysFalse as V's second argument, the case that unboxes arg1 as a Boolean and throws on null, and the case that hands 0 to both content lambdas.

Beyond ContentLambda, all the li0 recompose classes change their cast: ChannelBarRecompose, ChannelRowRecompose, RangeRowRecompose, FrequencyTextRecompose, ChannelDetailsRecompose, EmptyStateRecompose, h9, da, ur, og, ms1 and rs1. So do the TriFunction implementations SettingsContent and OffsetPlaceholder, ChannelListContent's cast of its scope, and the Kotlin objects h2 and qa1. After the edits, I want a project-wide search for gj0 and UiComposer, comments included, to confirm that no stray references remain.

Since nothing should behave differently, the tests should pin behaviour rather than names. A fake composer can record calls and confirm several things. Each case still calls V with intValue & 1 and the (intValue & 17) != 16 test. The Boolean case still sets bit 2 when h returns false and changedFlag otherwise. The row case still passes 0 to both content lambdas. The recompose lambdas other than rs1, which passes 0, still forward changed | 1. A clean compile with no remaining old-name references is the first gate, and these call recordings catch any accidental edit to the logic.